A bottom-navigation tab whose ext sets clipChildren to false but gives no backgroundColor currently breaks loading of the module pages. Such a tab should load like any other, leaving the background alone, so that partial tab configs do not stop the pager from coming up.

When a tab's ext turns clipping off, TabLayout turns clipChildren off on itself and its parent, then always calls setBackgroundColor on Color.parseColor(String.valueOf(ext.get("backgroundColor"))). With no colour key, that string is probably "null", which parseColor cannot read, so the load fails. I'll only set the background when the key is present and leave it unchanged otherwise. I'm not adding a default colour, because a config that only asks for no clipping shouldn't have its background painted.

The onWindowFocusChanged dot loop is bounded only by tabViews.size(). tabViews may hold more keys than there are current modules, so I'll also stop at modules.size() to avoid reading past the list. The test builds a two-tab list, one normal tab and one exercise tab with clipChildren false and no colour, loads a ModulePagerView in a Robolectric activity, and asserts getPageSize() is 2.